When two files have the same content, they share a hash, and both can be asked about at once. Today the first answer for that hash makes `VirusScanApi.isQuerying` report false while the second answer is still on its way, so callers think scanning is done too early. The bookkeeping for partial reports (response code 3) also shares that state, so a final answer for one copy can hide a pending re-ask for the other. `isQuerying` should stay true until every outstanding request is answered and no hash is waiting to be asked again after a partial report.

Right now `OPEN` maps each handler to a `Set<String>` of hashes. `queryFileReport` adds the md5 to that set. When the answer is delivered on the main thread, the hash is removed unless the response is non-null with code 3. A partial answer leaves the hash in the set so that `isQuerying` keeps returning true until the caller asks again. The trouble is that a set can hold a hash only once. If two files with equal content are queried together, the second add does nothing, and the first answer to come back removes the only entry. `isQuerying` then goes false while a request is still in flight. The same single entry also carries two meanings, "in flight" and "answered partially, will be re-asked", so one copy's final answer can wipe out the other copy's partial state.

I want to split these two meanings. In-flight requests go into a `List<String>` per handler, with one entry per call. Delivery removes exactly one occurrence. `List.remove(Object)` does that, and since md5 is a `String` there is no risk of picking the index overload. Partial answers go into a separate set per handler. Delivery adds the hash to that set when the code is 3. A new query for the hash removes it, because the re-ask is now tracked as in flight. `isQuerying` becomes true if either collection is non-empty. I make both lookups go through lazily creating helpers, so `isQuerying` no longer needs its own null check. A counting map would also work, but a list is simpler and the sizes are small.

Edge cases: the early path in `queryFileReport` when the URL fails to parse calls `deliver` with null. The list entry is added before that, and the null answer removes it again. A hash that gets a partial answer and is never re-asked keeps `isQuerying` true, as it did before. With two copies where one gets a partial answer and the other a final one, the partial mark stays until the caller re-asks, which matches what the callers expect. Everything is still touched only on the main thread, and both maps stay weak on the handler. The doc comment on `OPEN` needs updating, and `List`/`ArrayList` need importing.

A test should query the same md5 twice and answer once, and check that `isQuerying` is still true. After the second answer it should be false. It should also check that a code-3 answer keeps `isQuerying` true, and that a re-query followed by a final answer clears it.